NodeListRefreshJob still calls members of the graph that have since been renamed or moved: the scope builder, the account refresh and the node fetch. Because of this it no longer compiles against the current graph, and the node list refresh on the route screen cannot run. I want the job brought in line with the current graph API, with its refresh behaviour kept exactly as it is.

Right now the job builds its scope with graph.buildNodeListScope(). It uses that in isStillCurrent, in the guard before the account refresh, and when it reads the scope afterwards. It refreshes the account through graph.accountSync.refresh() and fetches nodes through graph.accountApi.getNodes(nodeKey). The graph has moved on. The scope builder is now nodeListScope(), which NodeListRefresher's matchesScope already calls on host.graph. Account refresh belongs to session, and node fetching goes through nodeCache. Elsewhere, account clearing has become session.signOut(), which fits this. So I point each call at its current name, session.sync() and nodeCache.getNodes(nodeKey), and I don't add adapter methods that would keep the old names alive.

The control flow must stay the same. The account is synced only when a scope exists. A CancellationException is still rethrown, so a cancelled run is never reported as a load error. A null scope after the sync still gives an empty list with no error. The staleness checks that compare the request id and the scope still come after the fetch and before storeAt. One thing I still need to check is that nodeListScope() gives results that compare equal across calls. Otherwise isStillCurrent would drop every fetched list. A test should pin down that a fresh cached entry skips the fetch unless forceRefresh is set, and that a scope change during the fetch leaves the state unchanged.